The launch tool's step language cannot express several things a person does on the phone. There is no way to tap a view inside a particular row, such as a comment's own Like. Tapping the words of a link inside a text does not fire that link. A row's handle cannot be dragged onto another row. Lookup also misses nested fragments and can pick a hidden pager page over the shown screen. The header documentation should describe these steps and the frame timing so that runs can be written as a person would act.

The header comment documents the step syntax that LaunchApp passes on to the driver. Today it offers tap and hold by id or text, and it says lookup goes popup, dialogs, the front-most fragment, then the rest of the activity. The driver is gaining new steps. One is "ID in text=Row words", which scopes a lookup to the row showing those words. Another fires a ClickableSpan when the tapped words fall inside it. A third is a drag from one row's handle to another row. Lookup now also covers nested fragments, and views on a pager's page out of sight come after shown ones. The tests rely on all of this: tapping "text=1 views" fires the link on the post's time line, "text=Like in text=Well done" reaches a comment's own Like, and the bare "Work board" tap now lands on the bottom bar and not on the hidden timesheet tab.

The driver also pauses Robolectric's Choreographer with a 16 ms frame delay. Robolectric's default runs frames back to back, so a screen that lays itself out anew on every frame would never let a step finish. I should state that drawing follows the app's clock and that the app keeps running after each step ends. Since this file only documents, the change here is to the comment. I keep the examples concrete, taken from steps the tests actually use, and I say plainly that a disabled control still isn't pressed. The tests already pin the behaviour down.